In the search results screen, the editor-action listener on the search box uses an unclear local name, `ve`, for the flag saying whether the key press was consumed. Readers have to work out what it means. Please give it a name that states its purpose, with no change in behaviour, so the submit handling is easier to maintain.

The listener on searchTextView declares a boolean `ve` set to false. When the action is IME_ACTION_SEARCH (or the other accepted case the comment describes, so that Enter on keyboards without a search action still submits), it reads and trims the text into searchWord, resets curPage to 1, calls search(), sets the flag to true, and returns it. The name `ve` is unclear and says nothing about the flag's role. The existing comment already explains that returning true consumes the event, so `handled` matches both that wording and the usual Android idiom for onEditorAction.

This is only a local rename inside one anonymous class, so nothing outside it refers to the variable. The condition, the search flow and the return values all stay the same. I'm keeping the flag and not returning true directly from inside the branch, because the single exit point reads fine. There is nothing new for a test to cover. Existing behaviour holds: a search action or IME_ACTION_UNSPECIFIED triggers search() and returns true, and any other action returns false.